The HCS08 and ColdFire V1 trace editor tests do not exercise the path a user takes. They build the editor inputs themselves and open the editors by id, and the filter test calls the viewer's filter method directly. As a result, a broken Data Source Explorer double-click or a broken Edit > Filter dialog would go unnoticed. Each test also creates its data file in a project named only after the trace type, so tests of the same type share a project name. The tests should open traces from the explorer, filter through the dialog, and each work in its own project.

Today every test in this class opens its editor with page().openEditor. It passes an HCS08TraceEditorInput or CFv1TraceEditorInput built from traceFile(type) and a guid, plus the editor id as a string. That checks that the editor can render a trace. It does not check that the Data Source Explorer lists the data file's trace object, or that a double-click on it opens the right editor. The filter test is weaker still: it hands "Function = \"main\" AND Cycles > 2" straight to viewer.performFilter. The Edit menu item, the trace filter dialog and its button are never touched. The class comment even claims the traces are opened "as the Data Source Explorer opens them", which the code does not do.

Sharing helpers with the other analysis tests, I plan to add an openFromExplorer helper. It shows the explorer, finds the tree whose items carry DataSourceTreeItem data, and expands the data file's project and the file itself. It then fires Selection and DefaultSelection on the item labelled "Trace" and waits for a new active editor. Afterwards it hides the explorer so the editor keeps its room. Alongside it goes an editMenu helper that picks the active editor's contribution under a label and hands the resulting dialog of a given title to some steps. With those, three of the four tests become openFromExplorer(traceFile(...), "Trace"). The filter test goes through "Filter (Ctrl-R)" into the "Trace filter" dialog, types into the wrapped Text and presses "FILTER". Going through the real widgets is the whole point, so I prefer this to adding hooks on the viewer.

The project name needs its own parameter. traceFile currently calls newProject(type), so both HCS08 tests ask for the same "HCS08Trace" project, and both ColdFire tests for "CFv1Trace". With the explorer in play, a leftover project or data file from an earlier test could show up in the tree as another "Trace" under the same project. I'll make traceFile take (type, project) and give each test a distinct name: hcs08trace, hcs08filter, cfv1trace, cfv1find. The ColdFire find-in-filtered-trace test keeps opening its editor directly for now; it only gets its own project. That keeps CFv1TraceEditorInput imported.

traceTable currently scrolls the table to index 0 and nudges the vertical bar's listeners, because the table "opens at the end". Once the explorer is hidden after opening, the layout wait already requires the table to be taller than the header plus five rows, so the whole trace should fit. I'll drop the scrolling and let things settle briefly with AnalysisUI.settle(200) before reading items. The SWT and Event imports, along with HCS08TraceEditorInput, then become unused.

Other callers need a look. PerformanceEditorTest's flat profile test calls HCS08TraceEditorTest.traceFile("HCS08Trace") and must move to the two-argument form with a project of its own. Its own opening probably goes through the explorer as well. The item lookup has to skip items whose data type is 4, so that a container node with a matching label is not clicked by mistake. The waits need generous timeouts: 20 seconds for the explorer item and 30 for the editor.

The assertions stay what they pin down now. There are five traced lines with their functions, addresses, disassembly, bytes and cycles. The filter through the dialog must leave exactly two rows, starting with "JSR 0x200". The ColdFire trace must show five lines. If the explorer or the dialog wiring breaks, these tests should now fail rather than pass through the side door.